The time-zone setup view interface uses method names that do not say what the methods do. For example, setRange shows an error code, onBack clears the time zone, and start opens a page by request code. This misleads anyone reading the presenter or the activity. Rename the methods to describe their real behavior without changing what happens.

SetupStepView is implemented by TimeZoneConfigActivity and called from TimeZonePresenter. Its names hide what the code does. isValid only reports whether summerTimeSwitch is selected. onBack resets the time zone and hides the summer-time layout. onCancel is the save path, keyed on summerTimeType. onNext compares the area, the switch and the range texts and, if any of them differs, asks for confirmation before closing. setInfo displays a loaded DeviceDetail. setRange forwards to showErrorTip. setTextWithFlag shows a loading message whose flag is really "cancelable". start switches on request codes 150 and 151. hide just finishes the activity. Reading the presenter, "setRange then onBack" looks like navigation when it is really error reporting. I rename each method to what it does: isSummerTimeOn, clearTimeZone, save, confirmExit, showConfig, showErrorCode, showLoadingMessage, openPage and close. Parameters get matching names such as requestCode and cancelable.

This is a pure rename, so the signatures and behavior stay the same. The presenter's callers, the activity's overrides and the comments that mention the old names (onCancel, onNext) all need updating. Any other implementers or callers of the interface probably exist and still need a look. Existing tests should pass unchanged once the call sites compile. It is also worth checking that the 150/151 request-code cases still line up with onActivityResult.